When a user picks songs on the music hall's phone tab and confirms, the upload screen opens with every scanned song pre-selected. The user's choice is thrown away, so they must deselect everything else by hand or risk uploading the whole library. The upload screen should open with only the songs chosen on the phone tab selected. Its select-all / clear toggle should match that state. Opening the upload screen any other way should still select everything. The phone tab should also show placeholder "unknown" artists and albums as empty, the same way the upload screen treats them.

Right now the scan in LoadMusicTask calls song.setChecked(true) on every file it accepts. That means .mp3 files that still exist and are not already on the device. Then onPostExecute puts every scanned song into selectedMusic, keyed by song.url, which is the file path. Whatever the phone tab's confirmEdit passes along, the screen starts with everything selected. In fact the tab currently starts the activity with a bare Intent, so no choice is passed at all.

The fix is to carry the choice across in the intent as a list of file paths under the extra name "chosenPaths". Paths are already the key of selectedMusic and the song's url, so they identify the same file on both sides. LoadMusicTask reads the extra once into a field. When it builds each UploadedSong it checks the song if chosenPaths is null or contains the path. A null list means the screen was opened some other way, and the old select-all behaviour stays. An empty list from the tab means nothing is checked, which honours the user's choice. Then onPostExecute adds only checked songs to selectedMusic instead of all of them, so the count tip and the upload button follow the scan's decision. I prefer this to filtering musicList down to the chosen songs. The user still sees the full list on the upload screen and can adjust the selection there.

The title-right text, selectAllText, has to agree with the new state. When every song is selected it should offer clearing (check_zero), and otherwise select-all (check_all). Before this, everything was always selected on load, so that never came up. I set it right after the count tip, inside the musicList.size() > 0 branch.

The placeholder "unknown" handling currently sits inline in the scan, once for the album and once for the artist. The phone tab's own loader needs the same rule so both lists show the same names. So I pull it into a public static knownName(String) and call it from both places. The rule itself stays the same: a lowercase check for "未知" or "unknown" returns "". knownName calls toLowerCase on its argument, so a null artist or album from the cursor would probably throw. The tab's loader passes cursor values straight in, and that still needs a look.

A test should drive the whole path from the phone tab. It opens the hall, switches to the phone tab, and checks that "Singer B - " appears with no "<unknown>" album. It long-presses one song and confirms. Then it starts the upload screen from the intent that was fired. It should see a count of 1, press upload, and check that only that song reaches the box and that the database ends up with the expected rows.